Two places in the test suite reach into RetrofitManager's private mRetrofit field by reflection to get the OkHttp client behind it. One is the login test, which wraps that client to check the user headers, and the other is the shared base test case, which evicts its pooled connections. The same fragile reflection is written out twice. The tests should get that client in one shared way, so a change to RetrofitManager's internals needs fixing in only one spot.

Right now LoginTest looks up the declared field "mRetrofit" on RetrofitManager and makes it accessible. It reads it from getInstance(), casts to Retrofit, then casts callFactory() to OkHttpClient. It then builds a copy of that client with a network interceptor that records the request, so it can check that the stored user's headers get added. AppTestCase repeats the same lookup and casts inline just to call connectionPool().evictAll() before it hands back the proxy socket. The cause is plain duplication of code that depends on a private field name and on the call factory being an OkHttpClient.

I'll put the lookup in one protected static helper on AppTestCase, since LoginTest already extends it, and call that helper from both places. LoginTest then drops its imports of Field, Retrofit and RetrofitManager. The helper keeps `throws Exception`, so callers have to allow for that. The test that checks the headers probably already declares it, but that needs a look. The behaviour stays the same. LoginTest still builds a new client from the real one rather than changing the shared one, so the interceptor doesn't leak into other tests. The header assertions that follow stay as they are.